Fragments still reach shared state and helpers through Java-style getter and setter calls such as getNavigation(), getAdapter(), getMainActivity(), setHasContent(...) and getSacoBackground(). This reads awkwardly in Kotlin, and it will stop compiling once the base classes and extension helpers expose these values as properties. The home screen should read them as properties. Its behaviour must stay exactly the same: the same startup fetches, background colour, state subscription order and deep-link handling.

On view creation, HomeFragment calls getNavigation() three times, to cache categories, fetch favorites and fetch interests. It then calls setHasContent(true) and sets the background from requireContext().getSacoBackground(). Next it subscribes to the view model before sending HomeState.Event.Opened, then asks getMainActivity() to open any pending deep link. In handleState it pushes items into getAdapter() when windowSections or isLoading changes. The wider refactor turns these into Kotlin properties: navigation, adapter, mainActivity, a writable hasContent on the base, and a sacoBackground extension property on Context. The old call sites therefore have to move across. The other fragments already read mainActivity and navigation as properties, so this brings HomeFragment in line with them.

This is a mechanical swap. I keep the call order intact, especially subscribing before Opened, because the comment says handleState depends on it. The condition in handleState keeps its shape, including the boundState null case, since only the accessor syntax changes. The import switches from getSacoBackground to sacoBackground. Every other caller of these members has to change as well, OffersFragment for one, or the build breaks. I should check that assigning hasContent really runs the same logic setHasContent did. I should also check that the adapter and navigation properties return the same instances the getters did and don't create new ones. There is no new behaviour to test. A build plus the existing home-screen tests, showing content, background and list updates, should be enough.